The voice-room user panel fragment no longer builds against the current SDK and layout. It still uses the old SVGA parser entry points and request builder, calls scheduler and subscription methods under names that don't exist any more, and reads view-binding fields that the panel layout no longer generates. PagUtils also needs a stop-with-reset for PAGView. The VIP title and membership SVGAs, the nickname and level PAG effects, the more-button visibility rules and the fans-club/follow/blacklist requests should all keep working exactly as before, using the APIs and view names that exist now.

Right now the fragment gets its SVGA parser through SVGAParser.e.f(). It builds requests with SVGARequest.Builder and starts them with v(request, false). Its two callback classes, TitleSvgaCallback and IconSvgaCallback, implement SVGARequest.Callback. The follow, join-fans-club, fans-club-info and blacklist requests all pass through SchedulerProvider.getIoScheduler() and are registered with mCompositeSubscription.a(...). I can't tell what these short names like e, f, v and a are meant to mean. They are not part of the API the project compiles against today. The parser is exposed as SVGAParser.shared() with decode(request). Requests come from SVGARequestBuilder in the request package. Callbacks extend SVGAParser.ParseCompletion.Adapter. The scheduler transformer is applySchedulers(), and the subscription container takes add().

The binding is the other problem. The fragment reads nicknameEffectFgPag, nicknameEffectBgPag, userNameEffectView and userPanelMoreIv, and the layout binding no longer has those fields. onEffectFileLoaded already compares against binding.levelPag, so the foreground effect view is levelPag. The background effect view is rankPag. The nickname effect is userNamePag, and the more button's image is closeButtonImage. I still want to open the layout and check that closeButtonImage really is the more-options button and not a separate close control. Every visibility rule in updateMoreVisibility and the early return before loadBlackList depend on that.

I'm moving to the current names instead of adding shims that keep the old ones alive. Aliases like an extension a() on the subscription container would only hide the mismatch and keep the unclear names around. The call sites are few and mechanical, so renaming them keeps the fragment readable. For the callbacks I'm extending the Adapter class instead of implementing a full interface. Both callbacks only care about onComplete, and the Adapter lets them leave the rest alone.

Dropping the trailing false from the old v(...) call needs care, because decode has no such parameter. I need to confirm that decode's default behaviour matches what false used to choose. Otherwise the VIP title or membership icon could change how it loads, for example in caching or whether the target auto-plays. updateMemberSvga still sets the entrance image height to 15dp below member level 50 before decoding. TitleSvgaCallback still gets the title and text paint, so nothing about sizing changes.

The PAG side needs PagUtils.stopView to accept a PAGView with a reset flag. I'm adding it along with playView, and a playPagViewWithAudio that just plays silently because nothing in the tree plays PAG audio. With reset set, stopView stops the view and puts its progress back to 0. That matters for the hide path near the animation listener and for onDestroyView: a hidden effect that is shown again should start from the first frame, not its last. onDestroyView must still remove animationListener from levelPag before stopping it. The null check at the top of stopView covers a view that was never inflated.

To test this, the build compiling is the first gate. Beyond that, a test should check several things. For a user with a VIP title, effectSvgaImage gets decoded and adjustSvgaWidth runs on completion. The more button is hidden for the owner viewing themselves, shown to the owner viewing anyone else or to an admin viewing someone not in the blacklist, and hidden otherwise. Each network call adds its subscription to mCompositeSubscription so it is released when the fragment goes away. After onDestroyView, levelPag and rankPag are stopped at progress 0.